The remote track model is being unified across sources, and its fields are being renamed. The Netease source still builds tracks with the old constructor arguments `streamUrl` and `requiresVip`, so it no longer matches the model. It needs to be updated so it compiles and keeps reporting playability and VIP status the same way as before.

NeteaseSource builds tracks in two places: once from the search JSON, and once from a second listing where `st` and `durationMs` are read separately. Both pass `streamUrl = null` and set `requiresVip` from `fee == 1 || fee == 4`. The shared track type is being reshaped. The search helper elsewhere now uses `coverUrl`, `unavailableReason` and `vip` in place of `cover`, `localFile` and `requiresVip`. So these two constructors have to follow the new names, or they won't compile. There is nothing for me to reinterpret here. `unavailableReason` starts as null, just as the stream URL did. `vip` keeps the exact fee test. `playable` stays as it is: `AudioUtils.isPlayableType(fee, vip)` in one case, and `st >= 0` combined with that check in the other. I am not adding any new logic.

Inside those calls, the local `vip` passed to `isPlayableType` is a different thing from the named argument `vip =`. That reads oddly, but Kotlin resolves it correctly. The `durationMs` and `coverUrl` arguments stay as they are. The other callers and the places that read `requiresVip` or `streamUrl` still need a look. A test should pin down that fee 1 and fee 4 give `vip = true` and that `st < 0` gives `playable = false`.